The cached photowrite feed still calls the old `BaseFeed.loadData` helper for its reload and paging methods, while the feed base API is being reworked around a differently named loading entry point. It needs to call the current entry point so it keeps compiling and loading pages like the other cached feeds.

Right now CachedPhotowriteFeed overrides killAndReload, reload, loadNextPage and loadPrevious. Each one calls the static BaseFeed.loadData with 2 as the first argument, null as the third and the feed itself as the fourth. The first two pass 1 as the second argument and the two paging methods pass -1. The base feed helper is being renamed to sendLoadingEvent, and CachedPhototreksFeed is moving to it with exactly the same arguments. So I rename the call at all four sites here and keep every argument as it is.

I'm not changing behaviour, and I'm not going to make loadPrevious different from loadNextPage. Both stay at -1, as they already are in the sibling feed. I still need to look at whether this class has a FeedRequester with extractList and extractTotalCount overrides, because the phototreks feed renamed those to typed parseItems and countItems. A compile of the module should confirm nothing still refers to the old names, and an existing reload or paging test should still pass unchanged.